The boolean passed to loadPublicUsers is named "loading", yet the function sets it to true only once loading is over, whether it succeeded or failed. Callers read it backwards. Rename it so the name matches what it signals, a finished load.

Today loadPublicUsers takes a MutableState<Boolean> called loading. It sets it to true at the very end, after the runCatching block. That happens on both the success path and the failure path, the second of which writes e.message into error. The value therefore means "the load has finished", which is the opposite of what "loading" suggests. Someone reading the call site would likely expect true while the request is in flight. Renaming the parameter to loaded, and the final assignment with it, fixes the meaning. I keep the behaviour as it is and don't flip the semantics, because inverting the value would silently break every caller that already treats true as done.

The same misnaming seems to appear in searchUsers, trackStatsLoader, its wrapper lambdas and loadDevices, so those get renamed too for consistency. Callers that pass the argument by name must be updated, since named arguments won't compile after the rename. A test should check that loaded ends up true after both a successful fetch and a failing one, and that error holds the message only in the failure case.